The scheduled tasks in QuickCrate, End and RestoreBlock, keep their references in fields called this$0, val$crate, val$pl and val$block. These names say nothing about what they hold. They make the restore logic hard to read and easy to get wrong when it is edited, which matters more because the lambda inside RestoreBlock deals with two different kinds of player. I want these fields and constructor parameters to have descriptive names that match the style used in the other animation classes. Behaviour must stay exactly the same.

End and RestoreBlock are static nested BukkitRunnables that hold a back-reference to their QuickCrate in a field named this$0. RestoreBlock also holds the crate, the opening player and the block in val$crate, val$pl and val$block. End sets finished on the animation and calls end(). RestoreBlock goes through every entry in the animation's players and records the animation's location in the crate's used locations for that viewer, but only when the crate's active locations for that viewer contain the location. It then shows the preview to the opening player. If the block at the location is AIR or a barrier, it either sends a block change with the stored block's type and data or re-shows the ItemsAdder entity helmet. Last, it calls end().

The problem is only naming. The $ names are legal Java, but they are unclear and they crowd every line of run(). The lambda parameter is called player, while the opening player sits in val$pl. If the field were simply renamed to player, it would clash in meaning with the lambda parameter. That makes it very easy to mix up "the viewer being iterated" and "the player who opened the crate".

I will rename this$0 to animation, val$crate to crate, val$pl to player and val$block to block, and give the constructor parameters the same names. To keep the two players apart, I will rename the lambda parameter to viewer. The field player then always means the opener, and viewer means each entry in animation.players. Another choice would be to make these non-static inner classes and use QuickCrate.this directly. But that changes their structure and how they are constructed, so it is more than a cleanup should do. Using animation for the back-reference also matches how PouchAnimation's runnables refer to theirs, and RevealAnimation's nested tasks are getting the same kind of rename to timer.

I need to watch for shadowing. After the rename, the block field is only reached through this.block, and the animation's location is always reached through this.animation.location. So in run() no local variable or parameter hides a field, and every access stays qualified with this. The comment about restoring the hidden block stays where it is. The creation sites of End and RestoreBlock pass their arguments by position, so they should need no change, though I still need to check them in the rest of the file. I also need to confirm that nothing reflects on these field names.

Since behaviour should be the same, a test should pin down RestoreBlock's effects. A viewer whose active locations contain the animation's location gets that location added to an existing used-locations set, or gets a new set created if none exists. A viewer without it is skipped. finished is set and end() is called. The block change goes to the opening player, not to each viewer, when the block is AIR or a barrier and no ItemsAdder entity is registered. Otherwise the helmet is sent.